Translucent thick lines and quads from the software renderer come out with a visible seam. They are drawn as two triangles that share a diagonal, and the pixels lying exactly on that shared edge are drawn by both triangles. A half-transparent line is therefore blended twice along the diagonal. Each pixel on a shared edge should be drawn once, so translucent shapes blend evenly.

Today the rasterizer computes edge weights w0 and w1 per pixel and gets w2 as area minus both. It rejects a pixel only when some weight has the wrong sign for the triangle's orientation. For positive area that test is w0 < 0, w1 < 0 or w2 < 0. A weight of exactly zero counts as inside, so a pixel lying on an edge belongs to every triangle that has that edge. With opaque colour the overlap is invisible. With a translucent colour such as 0x80ffffff, that pixel is blended once per triangle, giving a brighter line down the diagonal of each quad or thick line.

The usual answer is a top-left fill rule. I normalise each weight by the orientation sign. A positive normalised weight draws the pixel. A zero one draws it only if the edge's inward normal (a, b) has a > 0, or a == 0 and b > 0. That picks one side of every shared edge consistently, because the neighbouring triangle sees the same edge with the opposite normal. I'd rather do this than nudge the weights by a bias, since the rule stays exact in integer arithmetic and holds for either winding. Degenerate zero-area triangles are probably skipped before the loop, but I should check that. A test should draw a half-transparent thick line over black and check that every covered pixel is exactly 0xff808080, meaning blended once, across the expected columns and rows, with nothing outside. The existing edge test for the column at x == width must still pass.